When a user edits their profile, each Wi-Fi scale they use should get their recomputed mode, which covers the measuring method, the athlete flag and the height-unit flag. Today the presenter reads and writes the old device-binding records, not the per-scale user entries the app now keeps. So a profile change never reaches the entries that get uploaded, and the scale goes on measuring with the old settings. Saving a newly bound scale also still goes through the old device manager. Both paths should work on the current scale-user data, so that a changed profile actually reaches the scale.

Right now, when a user whose userType is not -1 changes their profile, UserBindingPresenter calls UserDeviceDao.INSTANCE.getDevicesByUser to load that user's DeviceBinding records. It resolves each device with deviceManager.getDeviceById and computes the mode with ModeConverter: computeValue, then encode, plus adjust when heightUnit is 1. If the stored mode differs, it writes the new mode back through saveDeviceBinding with synced set to false. saveDevice likewise calls deviceManager.bindDevice. The scale slots the app works with, though, are ScaleUser entries in ScaleUserStore, keyed by user id and mac, with a method field and an uploaded flag. So the presenter updates records that nothing uploads anymore.

I'm switching the loop to ScaleUserStore.instance. It needs a getDevicesByUser(userId) that filters getAll() by userId, matching how findByUserAndMac already reads the store. Each entry now resolves its scale with deviceRepository.getDeviceByMac(getMac()), since a ScaleUser carries a mac and not a device id. The comparison moves to getMethod(), and a mismatch calls setMethod, setUploaded(false) and ScaleUserStore.instance.save, which replaces the entry for the same user and scale. saveDevice moves to deviceRepository.saveDevice so that binding and lookup go through one repository. Adapting the old DAO instead would keep two sources of truth.

On edge cases: if a mac no longer resolves, computeValue takes a nullable device and falls back to DEFAULT_METHOD. I still need to check whether getDeviceByMac returns null or throws. The local DeviceManager the loop still creates probably becomes unused. Tests should check these things. Switching personType to 1 sets the athlete bit and marks the entry not uploaded. heightUnit 1 adds the height-unit flag. An unchanged mode leaves the entry untouched. A userType of -1 skips the loop entirely. Entries belonging to other users are never touched.